When a new beacon configuration is applied, regions from the earlier configuration should no longer be monitored. Today the old monitored regions are cleared in a way that may not actually stop monitoring them. Monitoring should really stop for every previously monitored region before the new list is added.

Right now RegionStarter resets state by calling clear() on the collection returned by beaconManager.getMonitoredRegions(). That only empties whatever collection the getter returns. It never tells the beacon manager to stop monitoring, so the service probably keeps watching the old regions. If the getter returns a copy or a read-only view, the call either does nothing or throws. Ranged regions already have the right handling: the code notes they come back read-only, and it loops over a copy and calls stopRangingBeaconsInRegion on each one. I'll treat monitored regions the same way. I'll iterate a new ArrayList copy, so stopping doesn't modify the collection I'm walking, and call stopMonitoringBeaconsInRegion for each region.

Each stop call can throw RemoteException. I'll catch it per region and report it through CrashReporter.logException, so one failure doesn't keep the rest from being stopped. A test should check three things: each previously monitored region gets a stop call, an exception on one region still lets the others be stopped, and a read-only monitored-regions collection no longer causes a failure.